The horizontal recycler view in the mine module posts its MainScroll events through a method called `l` on the event bus. That name is unclear and does not match the standard EventBus API. The calls should use the normal posting method so the module compiles against the bus and keeps working. The press/release signalling must behave exactly as it does now.

Right now MineHorizontalRecyclerView handles touches as follows. On ACTION_DOWN it posts a MainScroll(false), and on ACTION_UP or ACTION_CANCEL it posts a MainScroll(true). Each single-finger gesture therefore produces one false/true pair. Both posts go through EventBus.getDefault().l(...), and that method name is unclear. The same cleanup is happening in the sibling classes, where `.c()`, `.l`, `.p` and `.r` are becoming getDefault(), post, register and unregister. This class needs to follow, or it will be the one place still calling the odd name.

The fix is only to swap `l` for `post` at both call sites. The event objects, the switch cases and the mLastX update stay as they are. I'm not wrapping this in a helper, because the other files call EventBus directly too.

A test should check the events for one gesture. A down followed by an up should produce MainScroll(false) and then MainScroll(true). A down followed by a cancel should produce the same pair.